The regular cloning wizard handler leaks apps database connections. In both of its submit paths, a connection is taken from the pool before the cloning activity is looked up and before the database work that can throw. When anything fails in between, the connection is never given back. Repeated failures can drain the pool and break later requests. The handler should always return the connection it borrowed, whether the work succeeds or fails.

Two places in ClnRegularWizHandler follow the same pattern. The handler reads the "target" page property and calls getAppsDatabaseConnection. Only after that does it call getClnActivityBObj, pull values such as getJobKey, and run the DB work inside a try. That try's catch rethrows as a new Exception, sometimes after a nested attempt that can itself throw. returnAppsDatabaseConnection sits after the try, so it only runs on the success path. Every exception from the catch skips it. So does any failure in getClnActivityBObj, which happens after the connection is already held.

I'll move the acquisition so it comes after getClnActivityBObj, which shrinks the window where the connection is held outside any cleanup. I'll also move the return into a finally on the existing try, guarded by a null check on con. A separate try/finally around the whole block would also work, but reusing the try that already wraps the DB work keeps the control flow the way it is. The lines between acquisition and the try (reading the job key and similar values) are still outside the finally, so I should check that they can't throw. Both sites need the identical fix.

A test should force the DB work to fail and assert that returnAppsDatabaseConnection is still called once. It should also check that the success path returns the connection exactly once and then proceeds to cleanUpInternal as before.